DateUtil has several helpers that all reformat a date string from one pattern to another: transformData, formatDate, getWantDataFormat, and getDateString with an implied pattern. Callers pick among them at random. I want one clearly named conversion used everywhere, so date display is consistent and the API is easier to follow.

In TrackGroupAdapter, tapping a locked track in train mode shows a toast with the unlock date. The date comes from mGroupTrack.getUnlock_date() and goes through DateUtil.transformData from "yyyy-MM-dd" to "yyyy年MM月dd日". Other adapters call formatDate or getWantDataFormat with the same kind of source and target patterns. Certificate screens call getDateString, which hides its patterns. These helpers overlap and have vague names. I am settling on convertDateString(value, fromPattern, toPattern) and moving every caller to it. For getDateString callers, that means writing out "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The certificate activity's underline span ends at dateString.length() + 1, so it follows the date's length rather than depending on the date being ten characters. Other DateUtil helpers get clearer names in the same pass, and their callers change with them.

The toast line is a pure rename. It still reads the date from mGroupTrack, which the last row click saved, and not from clickTrack. I leave that as it is. I still need to check that convertDateString handles unparseable or null input at least as well as transformData did. A test should feed "yyyy-MM-dd" in and expect "yyyy年MM月dd日" out, and should also cover bad input.